When the product behind the relay answers with a Content-Type whose charset cannot be understood (for example "text/html; charset=no-such-charset"), the relay client does not handle it properly. The user should get the relay's error page, marked with the X-Cybozu-Remote-Error header, and the worker thread should keep running. The connection to the product also stays leased from the worker's connection pool, so repeated bad answers can drain the pool until requests time out. A bad charset from the product should cost one request, not the pool or the relay.

At present HttpClientImpl reads the product response and calls ContentType.get(entity) to get the MIME type. That call throws a RuntimeException when the charset is unknown. Nothing closes originalResponse on that path, so the pooled connection behind it is never released and stays counted as leased. In ServerDispatcherWorkerThreadImpl the run loop catches Error and stops the process with System.exit(1). It has no RuntimeException branch, so an exception like this one never becomes an error reply to the user.

I plan to catch RuntimeException around ContentType.get, close originalResponse, and rethrow. I could fall back to a default content type and carry on, but then I would be guessing how to decode the body. Rethrowing keeps the failure visible, and the worker thread can turn it into an error chunk with sendErrorMessageChunk, which gives the user the standard error page. Since the worker catches RuntimeException broadly, other runtime failures in doTask will also produce an error reply rather than disappearing. While I am in this area I also want to change how the route is built in the pool-timeout log path: it should use URIUtils.extractHost on the converted request's URI instead of HttpHost.create on the raw URL string.

The new test in RelayClientRelayTest covers both points. It registers a product context that returns 200 with "charset=no-such-charset". It injects the worker pool through @Qualifier("connectionPoolForWorker") and records getTotalStats().getLeased() before the request. Then it asserts that the response carries X-Cybozu-Remote-Error and that the leased count afterwards matches the count before. The stop-client test then moves from order 5 to 6, because it must stay last. The new test also needs cleanup in a finally block, removing its context and clearing licenses, so later tests do not see it.